The app's update check asks whether a flexible update is allowed, yet it then starts an immediate update. When the store permits only a flexible update, the app still announces an update and launches an immediate flow it may not run. The check should gate on the immediate type instead.

Right now AppUpdateTask checks that an update is available and that AppUpdateType.FLEXIBLE is allowed. Only then does it show str_new_app_verison_notify and call startUpdateFlow, which starts an immediate update. That mismatch is the bug. The fix is to test isUpdateTypeAllowed with AppUpdateType.IMMEDIATE, so the gate matches the flow actually launched. Switching the flow to flexible would also remove the mismatch, but immediate is what the code intends.

The test helper in AppUpdateManager only takes a boolean today, so it cannot express which type is allowed. I'll change setUpdateAvailableForTest to take the allowed type, with a no-argument form that clears it. The test should pin down both sides. With only FLEXIBLE allowed, after start and idling the main looper, requestCode stays -1. With IMMEDIATE allowed, requestCode becomes 39314, requestedType is IMMEDIATE, and the toast appears. The finally block resets the helper and requestCode.